Several getters in the remote-config shared-preference class parse a stored JSON string with Gson into a local variable and then return that variable on the next line. Examples are the item type code, the non-staff list, the webview resume and stack URL white lists, and the PiP blacklist domain and URL lists. The temporary names add nothing and make the getters noisier than they need to be. The same pattern, along with vague names like `list3`, turns up in module mappers. The getters should read cleanly while behaving exactly as they do now.

Each getter in this class reads a preference string with getStringValue and checks it with TextUtils.isEmpty. It then deserializes with Gson, using ItemTypeCode::class.java for the single-object key and a TypeToken for the List<String> keys. The result is bound to a local (itemTypeCode, nonStaffList, list) that is returned immediately. The whole block sits inside a try/catch that prints the stack trace. The local is never used for anything else, so returning the fromJson call directly gives the same result.

The inline return has the same semantics. It returns whatever Gson produces, and that includes null for a stored JSON null, as the existing comment notes. Any exception thrown by fromJson is still thrown inside the same try block and handled by the same catch. The TypeToken local (listType) should stay as a named value. It carries the explanatory comment about erasure in the non-staff getter, and inlining it too would make the call hard to read. I'm not touching the comments that explain why the item type code key must be written by setItemTypeCode, since they still apply.

The same cleanup belongs in the mappers, and that is where it matters more. MVOD01Mapper.getContentList has the identical return-a-local pattern. MMEM01AMapper and the MITM01B/C/D mappers name their entity `list3`, which is misleading because it is a module entity and not a list. Renaming it to `entity` at every use is mechanical, but every reference has to change together. That covers the moduleBaseInfo assignment, the contentList assignment, the isNullOrEmpty guard, the get(0) access, the moduleList.add call and the MITM01CEntity constructor argument. I'll keep the existing `?.` and `!!` usages exactly as they are, so nullability behaviour does not shift. Cleaning those up is a separate concern.

No behaviour should change. Tests for the getters should check four things: a stored valid array returns the parsed list, an empty string falls through to the fallback path, a JSON null returns null, and malformed JSON is caught rather than thrown. For the mappers, the existing mapping results for null, empty and populated content JSON should come out the same before and after the change.